The search screen's argument parsing leans on an unclear helper, `a_2.J` from `androidx.compose.ui.modifier`, just to check for the "category" key. Parsing should depend only on Bundle's own API, set the class loader and check the key directly, and work the same as the other Args classes.

Right now `SearchHomeFragmentArgs.fromBundle` calls `a_2.J(SearchHomeFragmentArgs.class, bundle, "category")` to decide whether the key is there. The name says nothing about what it does, and it ties navigation argument parsing to a Compose modifier package. The obvious reading is that it sets the bundle's class loader to the Args class's loader and then asks whether the key exists. So I'll write those two steps inline with `bundle.setClassLoader(...)` and `bundle.containsKey("category")`, and remove the import. RegisterInterest, RateJourney and Registration Args get the same treatment, so the parsing code matches everywhere.

Behaviour otherwise stays the same. A present key stores `bundle.getString("category")` even if it is null, as the comment says. The absent-key path after the `if` doesn't change. A test should check three cases: a bundle with a category string, one with the key mapped to null (stored as null), and one without the key at all.